The VIP description banner adapter overrides two base-class methods under the opaque names `b()` and `c(...)`, so nobody can tell what they do. Give them meaningful names — the real page count and the per-position page view — so the banner code is readable and maintainable.

`VIPDesBannerAdapter` extends `LoopPagerAdapter` and overrides two abstract hooks. `b()` returns the number of real pages: zero when `descriptions` is null, so the pager can be attached before data arrives, otherwise `descriptions.length`. `c(ViewGroup, int)` inflates `item_vip_description_layout` for the description at the given position. The unclear names hide what the hooks are for. Renaming only this subclass is not enough, because `@Override` would then fail. The abstract declarations in `LoopPagerAdapter` need the same renames, to `getRealCount` and `getView`, and so do the base class's own callers and any other subclasses, which I still need to find.

The bodies stay unchanged, so this is a pure rename with no change in behaviour. I keep the null guard as it is. A useful test checks that `getRealCount()` returns 0 for null descriptions and the array length otherwise, and that the looping count the base class derives from it still behaves the same. Once everything is renamed, the project compiling is the main proof that no override or call site was missed.